The security-code JS plugin leaves the web caller without an answer when the security code it receives cannot be parsed. If the string is invalid JSON, or null, the page waits with nothing. It should always get a response, with success false on failure.

Today the callback in GetSecurityCodeJSPluginImpl parses the incoming securitycode, calls apiContext.sendObjectResponse(result) and reports the outcome. When parsing throws a JSONException, the catch block sets result.success to false and logs the error. It never sends the result, so the JS side is left waiting. A null string probably surfaces as a NullPointerException rather than a JSONException, and today that is not caught at all. I want to confirm how the parse step handles null.

I plan to catch JSONException and NullPointerException together and send the failed result from the catch block. I will also put the send outcome into the error report so the logs show whether the failure was delivered. This matches the change in GetEnvInfoJSPluginImpl's polling callback, and keeping the two plugins consistent makes sense. A test should feed in malformed JSON and null and check that exactly one response arrives, with success false.